A Pick-N match definition can only say "straight" or "any order", and the class cannot be used outside its own package. Other code, such as prize tables, parsers and tests elsewhere in the project, needs to build and inspect these definitions. The matching order should also be a proper value of its own rather than a yes/no switch, so that further orderings can be supported and shown with their own localized labels.

Today `PickNMatchDefinition` is package-private and stores a `boolean straight`, exposed through `isStraight()`. `toString()` turns that boolean into one of two bundle strings, `Lbl_STRAIGHT` or `Lbl_ANY_ORDER`, and passes it into `Lbl_MATCH` together with the count. `equals` and `hashCode` compare the boolean. A flag cannot hold a third ordering, and it forces every caller to repeat the same straight-or-any-order decision. I will make the class public and replace the flag with a `PickNMatchOrder` value. The constructor takes it, `getOrder()` returns it, and `toString()` passes it directly as the message argument. That way the order type owns its localized label, probably through its own `toString`. The old bundle keys for this class should move there or be checked for other users.

If the order type is an enum, `equals` can keep using reference comparison. `hashCode` switches to `order.hashCode()`, which throws on a null order. So the constructor should not accept null, or I should confirm that no caller passes it. Every caller of the old constructor and of `isStraight()` has to be updated, and so do any `Lbl_MATCH` patterns that expect a string argument. Tests should check that definitions with the same count and order are equal and hash alike, and that a different order makes them unequal. They should also check that `toString()` gives the expected localized text for each order.